The search click handler in the ThongKe statistics screen fetches the keyboard service by passing a raw "input_method" string literal. It should use the platform's named service constant so the lookup is typo-proof, checked by the compiler, and consistent with the rest of the Android code.

ThongKeSearchClickListener's onClick casts the result of activity.getSystemService("input_method") to InputMethodManager. It then calls toggleSoftInput(1, 0) to hide or show the keyboard, and after that reads lotoInput into lotoNumber. The string happens to match the framework value. Even so, a bare literal is fragile: a misspelling compiles cleanly and only shows up at runtime as null, which the next line dereferences. It also reads as magic.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The resolved value is the same, so the keyboard toggle and the rest of the handler behave exactly as before. I could also replace the literal flags in toggleSoftInput(1, 0) with the InputMethodManager constants, but that is a separate cleanup and I'll leave it for now. Other listeners probably use the same literal pattern and still need a look. A test would only need to confirm that clicking search still obtains a non-null InputMethodManager.